The end-to-end test for the spot-patrol flow picks only one problem item, so it never checks that several chosen problems, taken from different categories, show up on the form before submitting. Separately, the test that pages through the evaluation items stops at "仓库摄像机" without checking that the item's task, "六月图片任务", can be reached. Both paths should be covered.

Today the patrol test opens #rlProblems, ticks the first #cb (地面有垃圾), confirms, then marks 需要整改 and submits, and afterwards expects 2 process numbers from getProblemNumbers. I want it to also switch to the 安全秩序 category, tick its first #cb (岗亭无人值守), confirm, and then tap both 地面有垃圾 and 岗亭无人值守 on the form. That proves both selections made it back from the picker, because device.tap needs the text to be on screen. Tapping the labels is simpler than reading the list widget by id. The 考评提交成功 wait and the process-number check stay the same. It still needs a look whether two problems in one submission change any counts checked later.

In the paging test, after the 未考评 wait and the check that tvName reads 仓库摄像机, I tap 六月图片任务. It sits below the picture, so this probably depends on device.tap scrolling until the text appears. The tap pins down that the task label is there and can be reached. The HuiLongEditText hint change belongs with this work, and I'm not asserting anything about it here.